The end-call button on the in-app friend video call screen sits apart from the other call screens. Its "Are you sure you want to disconnect the call?" confirmation lives in the large general-purpose click handler, next to unrelated dashboard and status-switch logic. The invite call screen and the friend video call mic button are already handled in the smaller call-screen click handler. I want the friend video call's end button handled there too, with the same confirmation, the same "Yes"/"No" behaviour and the same call-ending path, so all call-screen buttons can be maintained in one place.

Today the fragment's extraButton is wired to the big handler with case 20. That case builds an AlertDialog with the disconnect question, uses DialogActionClickListener(3, fragment) for "Yes" and DialogDismissListener(0) for "No", stores the result in fragment.alertDialog and shows it if it is not already showing. The call-screen handler has a kind 4 branch for the friend video mic toggle, and every other kind falls through to a cast to InviteAudioCallActivity for the invite screen's end button. So the new branch has to sit before that fall-through and return. Otherwise the fragment would reach the invite cast and fail.

I'm moving the body as it is rather than rewriting it, so behaviour stays the same. The call-screen handler needs imports for IncomingVideoCallFragment, DialogActionClickListener and DialogDismissListener from app.call.handlers. The big handler then drops case 20 and, with it, its now-unused DialogActionClickListener import. I'll also update the class comment to cover three screens and kind 5.

The awkward part is in the fragment. Both classes are named ClickHandler, and the fragment still needs the old one for primaryButton (kind 8). I'll switch its import to the call-screen handler, which probably lives in app.ui.widgets, and write clicks.ClickHandler in full for the kind 8 listener. Kind 8 must keep going to the old class.

A test should tap the end button and check that the confirmation appears with the same message. "Yes" should reach the kind 3 end-call action and "No" should only dismiss. It should also check that the mic button still toggles through the old handler and that the invite screen's end button and kind 4 behave as before.